Every call to fetchBody in HttpJsonFetcher creates a new HTTP client and never releases it. If reading the response body fails, the reader is not closed either. Repeated fetches can therefore pile up open connections and streams. Each call should clean up after itself whether it succeeds or throws, and its return value should not change.

Right now fetchBody builds a DefaultHttpClient inside the try block and sets a 3000 ms connection timeout. It executes the GET and reads the entity line by line into a StringBuilder. The reader is closed only after the loop finishes normally. If readLine throws, the exception falls into the empty catch and the reader stays open. The client's connection manager is never shut down on any path, so each call can leave its pooled connection and socket for the garbage collector to deal with.

I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. I'll put the read loop in its own try/finally so reader.close() runs even when reading fails. The swallowed exceptions and the null-or-body result stay the same. Shutting down the manager per call suits this static helper, since it creates a fresh client each time. A test should check that a successful fetch still returns the body with newline-terminated lines, and that a failed connection still returns null.